The play service records a "Play Song" analytics event through calls whose names (an `i` tracker type and methods `a`, `b`, `c`) are unclear. Nobody can tell what is sent, and they do not line up with the analytics library the app uses. Each song that starts playing should still send one event with category "Nhạc Trữ Tình", action "Play Song" and label song name + "_" + singer, through the library's normal tracker API. Play statistics must keep working and the code must stay maintainable.

Right now `PlayService` holds a tracker typed as `com.google.android.gms.a.i`, fetched from `MyApplication.getTracker()`. When a song with a non-null URL starts, it calls `tracker.a(...)` on a builder whose `a`, `b` and `c` calls carry "Nhạc Trữ Tình", "Play Song" and the song name joined to the singer with "_", then a final `a()`. From the arguments, these are probably category, action, label and build, but the names say nothing. I want the field to be the analytics `Tracker` and the event built with `HitBuilders.EventBuilder`, calling `setCategory`, `setAction`, `setLabel`, `build` and then `tracker.send`. That keeps the same three values and the same single event per playback start. The null-URL branch still goes to `next()` without sending anything.

This also means `MyApplication` must hand out a real `Tracker`. I'll get it through `getAnalyticsTracker()`, so that application code has to provide that method. Other callers of the old getter still need a look. `AppConfig.getCurrentSong()` can return null when the index is outside the queue, and this path dereferences it more than once, so that deserves a separate look. A test should check that starting a song with a URL sends exactly one event with the expected category, action and "name_singer" label, and that a null URL sends none.